When the parser in PsmXmlParser reads an element whose packageSize attribute is missing or not a number, it throws out of the parse instead of stopping quietly the way it does for other malformed input. That crashes the caller. A bad packageSize should be treated as an ordinary parse failure.

Right now the parser reads the priceTier attribute and passes it to callback.setLocale. It then builds a BigDecimal from packageSize and hands the truncated long to setTimestamp. If packageSize is null, the BigDecimal constructor throws NullPointerException. If it is non-numeric, it throws NumberFormatException. The existing catches are the parse-failure catch and the IOException catch, which both just return. Neither handles these two runtime exceptions, so they escape the method after the finally closes the reader. The comment there even says so.

I'd rather add one multi-catch for NumberFormatException and NullPointerException that also returns than add null checks and try/catch inline. That keeps the behaviour the same as the other failure paths. Fields already set, such as the locale, keep their values, and reader.close() still runs. Truncation of fractional values like "12.9" stays as it is, and I update the comment to match. A test should feed a missing and a non-numeric packageSize and check that there is no exception, that the locale is already set, and that the timestamp is not set.